The avatar binding in ExampleAdapter's convert calls Glide methods by unclear short names (n, a, z) and passes a cryptic options object. It should use Glide's standard load/apply/into chain, with a circular avatar shown in the header ImageView, so the adapter compiles and reads clearly.

Today convert in ExampleAdapter starts a Glide request from helper.itemView. It then calls n with item.getAccount_avatar(), calls a with c.f.a.q.f_2.v(), and calls z with the header ImageView. These names match nothing in Glide's public API, so the call chain is unreadable and probably does not build against the real library. By position, n, a and z map to load, apply and into. Sibling adapters such as UserAiWordRecommendAdapter use RequestOptions.circleCropTransform() for avatars, and they are being moved off the same kind of short names. So the options argument here is most likely that circle-crop transform.

I'll use Glide's load/apply/into with RequestOptions.circleCropTransform(), which means importing RequestOptions. That matches the other avatar adapter, so I'm not inventing a new transform. The setText call for the question stays as it is. To check it, an avatar URL should load into R.id.header as a circular image. The same file should also be scanned for any other short-named calls that need the same fix.